The FrameSet field called `extras` holds the animation sequence table, but the name hides that. The code that draws tile animations reads it with vague names such as `sets`, `index2` and `anchorX`, which makes the nested lookups hard to follow. Rename these so the data layout is clear, with no change in behaviour.

FrameSet reads a count-prefixed array of shorts into `extras` after `offsets`, and clears it in the release method. TileAnimation indexes it several levels deep. First it finds the sequence start, then the frame entry. The slot just before the frame's tile list holds the tile count, and each tile record holds the pair index, x, y and flag bits. Nothing about `extras` says any of that. So I'm renaming it to `sequences`, because that matches how it is indexed. I'm renaming in place rather than adding a wrapper or accessor, because callers already reach the public arrays directly and the load logic stays the same.

Every reader of the field has to switch in the same change. That covers the load loop, the release method and all the lookups in TileAnimation. Other users of the field probably exist and still need a search. While I'm in TileAnimation, the loop variable becomes `tile` and the count becomes `tileCount`. The pair lookups become `bitmapIndex` and `frameIndex`, and the frame-table slots 2 and 3 become `sourceX` and `sourceY`, replacing the misleading `anchorX` and `anchorY`. I'm also dropping a stray `+0` on the index read. A test should check that drawing output for a known sequence and frame is unchanged, including the mirror flags.